In VoiceFragment, any mode other than 0 or 1 renders a bare numbered screen kind cast to a composable. Nobody can tell from the call what it shows or what it depends on. That branch should read as an explicit voice-selection screen, taking the page text and the selection callback, and behave exactly as before.

Today setupContent picks a composable by mode. Modes 0 and 1 use the VoiceListLambda and UpdateListLambda wrappers. Every other mode calls ScreenContent(16, this) and casts the result to @Composable () -> Unit. The 16 is a magic kind. The call also hides that this panel reads the page from the fragment's arg and reports the chosen voice through the fragment's settings.

I'll add a named @Composable extension on VoiceFragment that takes searchText and onVoiceSelected and still delegates to ScreenContent kind 16. The else branch then calls it inside an ordinary setContent block, passing arg as String and voices as SelectionCallback. That gives the branch a readable name without rewriting the screen itself.

The ScreenContent import moves out of this file. I still need to check that the extension resolves here, since it lives in app.bookmarks, probably the same package as the fragment.

One difference in behavior: the casts of arg and voices now run eagerly at composition. A non-String arg would throw there, even though the panel reads arg itself, so I need to check what arg holds in this mode. A test should pin down that the fallback mode still renders the same voice panel and that a selection still reaches the fragment's callback.